Visibility values in the data-binding and view code are written as the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Readers have to translate the numbers in their heads. The code should use the named Android visibility values, so it reads directly and the explanatory comments are no longer needed.

In ResultViewBinding's executeBindings, statusVisibility starts as the literal 0. A comment says resultLayout is shown "(0, VISIBLE)" on success and is otherwise "GONE (8)". The other bindings and view holders use the same habit, such as `? 0 : 8` and `setVisibility(i != 0 ? 8 : 0)`. I want to replace each visibility literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour does not change. I am not switching to booleans or a helper, because that would alter the generated-style binding structure for no gain.

I have to be careful to touch only visibility ints. Colours such as backgroundColor, and resource ids such as iconRes, also start at 0, and they must stay 0. Once the constants speak for themselves, the comments that decode the numbers get trimmed. Each file needs the android.view.View import checked. No new test is needed. Existing UI tests should still pass, and any review should confirm the success and failure paths still show or hide resultLayout.